The gallery view classes in package c.j.t carry single-letter names (U, F, T, I), so the pager adapters read as `U imageView = (U) object` and nobody can tell what they hold. The classes need descriptive names so the image pages are readable and maintainable.

UrlPagerAdapter imports c.j.t.U, casts the page object to U in setPrimaryItem, and creates a new U in instantiateItem. U is a FrameLayout that downloads an image by URL and shows progress. Inside it, T is the touch-zoomable image and I is a progress-reporting input stream. F extends U and loads from files instead. None of these names says any of that, and the cost shows up in every adapter.

I'm going with a straight rename: U becomes UrlTouchImageView, F becomes FileTouchImageView, T becomes TouchImageView, and I becomes ProgressInputStream. Adding comments would leave every use site unreadable, so renaming is the better fix. Behaviour stays identical, since only names change. That means the inner ImageLoadTask subclass in FileTouchImageView now extends UrlTouchImageView.ImageLoadTask. FilePagerAdapter and AssetPagerAdapter need the same import, cast and construction updates. Any XML layouts or other callers that reference the old fully-qualified names probably also need a look. The test that matters is a compiling build with pages still loading, showing progress, and setting GalleryViewPager.mCurrentView.